The Robolectric screen tests scatter their helpers: laid-out RecyclerView items, hosting fragments and reading a view's text live on a separate finder or are copied into each test class. That makes screen-driving code inconsistent and harder to find. The wanted outcome is one place that acts on and reads screens as a person would, with every test using it.

PushDynamicTest's pickPicture gets the last cell of rv_rd_dynamice_picture through Find.item, then clicks iv_item_activity_creat_one_pic on it. Other tests use Find.item and Find.host for the same jobs, and VideoFeedTest keeps its own private text helper. I am gathering the screen-acting helpers into Ui, which already waits on the main looper and finds text, because that is where reading and acting on views fits. Find can keep the data lookups such as picture, video and stored. The new name laidOutItemView says what the call returns, a laid-out item view rather than an adapter item.

In this file the change is one call site. The click target and the item index, getItemCount() - 1, stay as they are. The assertNotNull import is unused, so I drop it to keep the imports clean. Find.item and Find.host are probably removed or left unused elsewhere, which I still need to check. Since this only moves helpers, the existing tests themselves pin down the behaviour: they should pass unchanged.